On the bind-new-mobile screen, a failed submit makes the "get code" button clickable again even while its 60-second countdown is still running. The user can then request another code before the wait ends. A second problem: when the reflective status-bar height lookup fails, the status padding ends up with a bogus height. A failed submit should leave the button inert until the countdown finishes, and a failed lookup should fall back to the app's known status-bar height.

Right now `v_onEditBindNewMobileCodeSuccess` creates a local `MyCount` and starts it. `MyCount.onFinish` resets the label to "获取验证码" and gives the listener back. But `v_onEditBindNewMobileFail` calls `btnCode.setOnClickListener(this)` no matter what. A submit that fails in the middle of the countdown therefore re-arms the button while the timer keeps ticking. The activity can't tell whether a countdown is active because the timer only lives in a local variable.

I'll turn the timer into a field `mc`, assign it when the countdown starts, and set it back to null in `onFinish`. The fail handler then restores the listener only when `mc == null`. I could cancel the timer on failure instead, but that would let the user skip the wait, which is exactly what the countdown prevents. I'd rather keep it running and let `onFinish` restore the listener as it already does. If no code was ever requested, `mc` is null and the fail path re-enables the button as before. The pay-password screen has the same pattern and gets the same treatment.

For the status bar, `statusBarHeight` starts at -1 and stays there if the reflection throws. That value is probably then applied as the height, and -1 equals MATCH_PARENT. Starting from `Constant.STATUS_HEIGHT` gives a sane fallback. A test should start a countdown, fire a submit failure, and check that the button's click does nothing until the countdown finishes.